The install hint popup exposes its close method under the unclear name `dismiss2`. That makes the class awkward to use and read. Callers should be able to close the popup through a plainly named `dismiss()`, with the same behaviour it has today.

Right now `InstallHintPopup` closes itself through `dismiss2()`. That method dismisses the `popupWindow` and, when `dismissHandler` is set, clears its pending callbacks and messages. The launch path calls it in two places: when `getLaunchIntentForPackage` returns null, and after `startActivity`. The name is unclear and suggests there is a first variant, which makes reading and calling the class harder. I want the natural name `dismiss()`. I am renaming rather than adding an alias next to the old name, so the class keeps a single close entry point and nobody has to guess which method to use.

The body does not change, so popup dismissal and handler cleanup behave exactly as before. Both internal call sites move to the new name. External callers of `dismiss2` in other files, and probably whatever handles the delayed message posted in `show` after 3000 ms, still need a look and an update so everything compiles. A test should check that `dismiss()` closes the window and removes the pending auto-dismiss message.